DebugLog.logException names its parameter arg1 and its local PrintWriter pw1. The names say nothing and make the method harder to read alongside the rest of the cleanup in this area. Give them descriptive names without changing how exceptions are logged to the console or to standard output.

Today logException(Throwable arg1) does nothing for null. If consoleEnabled is set, it prints the stack trace through a PrintWriter called pw1 into a ByteArrayOutputStream and passes the resulting string to write, because the text area takes only strings. Otherwise, if enabled or verbose is set, it makes a PrintWriter on System.out when writer is null, prints the trace to that writer and flushes it. The names arg1 and pw1 carry no meaning, and the same kind of renaming is happening in TableBase, where arg0 becomes b or n.

I am renaming arg1 to throwable and pw1 to pw. Nothing else changes: the null check, the branch order, the stream handling and the call to close all stay as they are. The parameter is local to the method, so callers are not affected. I should check that no other local already uses either new name. A test can confirm that console output and writer output come out the same as before, and that passing null still does nothing.